Receiving a framed message over a socket is unreliable. Sending an empty message should give back an empty array at once. A message whose 4-byte length header arrives in separate pieces should still be read correctly. Real TCP peers do both of these.

I think the receive path in `SocketAccess` probably reads the length header with a single read. It then assumes all four bytes arrived. A header split across segments, like the two bytes `0, 0` followed by `0, 3` plus payload, can then give a wrong length or fail. A zero length probably goes wrong as well. It may get treated like end of stream, or it may go into a payload read that waits for data that never comes. I still need to check exactly which of these happens. My fix is to keep reading until the whole header is in. A zero-length frame should return an empty array right away, with no payload read. End of stream partway through the header should be an error, not a short result.

I am choosing a read-fully loop over a bigger rework of the framing, so the wire format stays the same. In the existing test, I send an empty frame under a 5000 ms client timeout and expect an empty array back. I also open a raw `Socket`, write the header in two pieces 200 ms apart, and check that an anonymous `SocketAccess` built on it returns `small`. If `small` is not `{1, 2, 3}`, I must adjust the bytes I write.